The Dagger factory classes, EditPhoneViewModel_Factory among them, declare their static create and newInstance methods as private. Generated components and other modules can't call them to obtain the factory or build an instance, so injection can't be wired. Code outside each factory class needs to reach them.

Right now EditPhoneViewModel_Factory has a private static create(Provider<UpdateDataUseCase>) that builds the factory, plus a private static newInstance(UpdateDataUseCase) that constructs an EditPhoneViewModel. Both do some seed and counter bookkeeping, and I don't understand that part. Since both methods are private, only the factory itself can use them. Components that wire the object graph expect to call Factory.create(...) and Factory.newInstance(...) from outside. The same private modifier shows up on the other factories: UpdateAddressUseCaseImp, Request, NetworkHandler, SaveDocUseCaseImp, ClubDataSourceImp and the rest.

The fix is to make both methods public and leave their bodies, including the branchSeed and branchCounter handling, untouched. Package-private would be too narrow, because component classes probably live in other packages. Every factory with the same pattern needs the same change, and any remaining ones still need checking. A test should call EditPhoneViewModel_Factory.create with a provider, then get(), and newInstance directly, and confirm each returns a working EditPhoneViewModel built from the supplied UpdateDataUseCase.